The personal-info section's base binding still types its included save/cancel row as the old generic layout binding. The other profile sections, such as contact info and address, now use the save-buttons include binding. The concrete personal-info binding cannot hand its include to the base cleanly, and screens cannot reach the save and cancel buttons with the right type. The personal-info base should expose that row the same way the other sections do.

Right now PersonalInfoBindingBase extends ViewDataBinding and holds the form views: the first- and last-name inputs, the first-name layout, the birthday text, the gender group, the email input and the opt-in button. It also holds the nested sectionBinder, typed as recent.LayoutBinding. Its constructor takes that LayoutBinding as the last argument and passes 7 local fields up to super. The concrete PersonalInfoBinding is moving onto this base and onto the androidx data-binding classes. Its constructor builds the include from slot 9 of the bindings array, or passes null when that slot is empty. ContactInfoBinding and the address form binding already type their save row as IncludeSaveButtonsBinding, so the generic LayoutBinding is the odd one out. I could keep LayoutBinding and cast wherever the buttons are needed, but that hides the real type and only moves the mismatch to the call sites. Retyping the field and the constructor parameter is the direct fix.

The field stays final, and the parameter order stays as it is. The doc comment warns that the three TextInputEditText arguments must come in the order first name, last name, email, so I am not touching that order. sectionBinder can still be null when slot 9 is absent, and callers must still allow for that. Fragment code that reads sectionBinder, and any remaining imports of recent.LayoutBinding, still need a look. A test should inflate the personal-info layout and check two things: that sectionBinder is an IncludeSaveButtonsBinding when the include is present, and that each input lands in its matching field.